The oil station tests only cover a fixture with two stations. They never check that tapping 加油 on a station opens the pay screen for that station's kind. They also lay the list out at a hand-picked 480×1600 size and take whichever child comes first, so they are not testing what a driver sees. I want the fixture to have three stations, one of each kind. A test should start from the driver home page's 加油站 entry, find each station by name among the visible rows, and confirm that 加油 leads to the right pay activity: SelfOilingActivity, WjyQRCodeActivity or TyOilActivity.

Today the list test builds OilStationListActivity directly and waits for two rows. A private `layout` helper measures the RecyclerView alone at an exact 480 by 1600. The test then uses `list.getChildAt(0)` as "the first station". The collected-stations check does the same with `layout(collected)`, and the map test counts two overlay points. None of this goes through the home screen, and none of it exercises the 加油 button on the detail page. That button is where the station kind decides which pay screen opens: self-oiling, a WJY QR code, or TY. A wrong mapping there would go unnoticed.

To cover all three kinds, the mock data has to serve three stations, one per kind. That data lives in other files, so I still need to check the fixture. The names I rely on are 中国石化北京西红门加油站, 中国石油天津津南加油站 and 中国石油河北廊坊加油站. Every count that assumed two becomes three: the list wait, the map overlay total, and the list wait in `listOpenCollectAndNavigate`.

I'm dropping the hand-sized `layout` in favour of `layOutAtScreenSize`, which I expect from OilTestBase. It lays out the whole activity at real screen dimensions, so a RecyclerView with zero height or a hidden row fails the test instead of being forced visible. After laying out I assert that the list has a positive height and children, and the collected list gets the same height check. Picking child 0 is fragile once there are three stations and row order can vary. I'm adding a `row` helper instead. It walks the adapter positions, scrolls each one into view and lays out again. It then looks for a child whose `tv_name` is shown and matches the name, and fails with "no row shows …" if none does. That keeps the tests independent of order and only touches views that are actually on screen.

The new test starts from MainDriverActivity. It waits until `img_oil_station` is shown and clicks it, then asserts that the started intent targets OilStationListActivity and builds that activity from the intent. For each kind, it clicks `cl_item` on the matching row and builds OilStationDetailActivity from the next started intent. It waits for `tv_station_detail_name` to show the expected name, idles the main looper, and clicks `bt_login`.

Some kinds probably show a confirmation dialog first. If the latest dialog is showing, I click its 确认加油. Otherwise the start happens directly. Then I assert the class name of the next started activity. I idle the looper again after each kind, because the click binding probably debounces and would swallow the next tap otherwise.

Edge cases: the detail fields load asynchronously, so waiting on the title text keeps the test from clicking 加油 before the station kind is known. `getLatestDialog` can return a dialog left over from an earlier iteration, so I check `isShowing` before acting on it. The existing collect-and-navigate flow keeps its name assertion, its starts-with-中国 check and its collected-list comparison. Besides the station count and the added height check, only the way rows are found and laid out changes.